The in-app web reader page lets an https page pull in plain-http resources alongside its own content. It should refuse such plain-http content entirely, and a test should guard this so the behaviour does not quietly come back.

Today BookReadWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its LOLLIPOP-and-up branch. That means an https page opened in it will load any http subresources it references. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the point is to block it outright. Pages that still reference http assets will lose those pieces, which I accept. While I am in the activity, the image-save path should also stop assuming the inserted MediaStore uri and the bitmap are non-null.

The test opens the activity on Constant.webViewexchange and reads the mode back from the WebView's settings, expecting MIXED_CONTENT_NEVER_ALLOW. The setting only applies on LOLLIPOP or later, so the test SDK probably needs to be at least that for the check to mean anything.